The charset picker dialog still uses the old scattered top-level helpers in the `app` package: display names, strings, show/hide, UTF-8 and auto-detect checks, and the dialog theme. The other dialogs (submit, open-with, delete, entry info) now use the shared `app.attrs` helpers and take their theme from the layout's builder locale. The charset dialog must work against the same helpers and pick its theme the same way, so it builds and looks consistent with the rest. Its list contents and behaviour must not change.

Right now the dialog imports `charsetDisplayName`, `getDialogTheme`, `getString`, `hide`, `isAutoDetect`, `isUtf8`, `show` and `showIf` straight from `app`. It calls `isUtf8()` as an extension on `Charset`, and it builds the `AlertDialog` with `getDialogTheme(opsa.state.settings.theme)`. The other dialogs are moving to `app.attrs`, where the equivalents have different names: `charsetName`, `text`, `setGoneOrInvisible`, `isNullCharset`, `setShown`, plus `dialogTheme`, which takes `state.builder.locale`. Their theme now comes from that locale and no longer from settings or an activity lookup, so this dialog has to follow or it will drift out of step.

To keep the change small I plan to import the new helpers under the old local names with `as` aliases. The many call sites (`charsetDisplayName`, `getString`, `hide`, `showIf`, `isAutoDetect`) can then stay as they are, and I avoid renaming every use. `isUtf8` is different: in `app.attrs` it is a plain function, so both checks become `isUtf8(charset)`. In the adapter that means `isUtf8(charset!!)`, which is only reached after the null case has gone to the auto-detect branch. The theme call switches to `dialogTheme(opsa.state.builder.locale)`.

The aliases only hold if the new helpers mean the same thing as the old ones. I still need to check that `setGoneOrInvisible` matches the old `hide` (GONE versus INVISIBLE), that `setShown` matches `showIf`, and that `isNullCharset` matches `isAutoDetect`. A test should pin down three things: the magic icon and auto description for a null charset, the chat icon and UTF-8 description for UTF-8, and the alias list for any other charset. It should also check that the dialog builds with the theme resolved from the builder locale.